The Bellemex MoPub adapters and some related utilities have misspelled or misleading identifiers. There are private helpers called registerEventListerners and unregisterEventListerners, a dissmissAd method, and a USE_BLUETOOH_FAIL_BACK constant. Some parameters are named mSStatus, mBannerListener or adSpaceControler, and some fields and locals are named Id, _buffer or _openUdid. These names make the code harder to read and search, and mSStatus says nothing about what the boolean means. I want these names corrected and made consistent across the banner, interstitial, takeover and utility classes. Runtime behavior must not change at all.

In the interstitial adapter, loadInterstitial calls a private registerEventListerners before adSpace.prefetchAd(). That method sets the ad, error, animation and media listeners on adSpace. onInvalidate calls unregisterEventListerners, which is empty, and then releases adSpace through AdSpaceReleaser. The four presenting/presented/dismissing/dismissed callbacks take a boolean named mSStatus, and each has an empty body marked "Not in use". The only problem is the names. The "Listerners" typo is repeated in the banner and takeover adapters, so fixing one file alone would leave them inconsistent.

Everything I'm renaming is private, a parameter, or a local. Java does not care what an overriding method calls its parameters, so renaming mSStatus to isInternalBrowser in the AdSpace listener overrides does not affect how they match the interface. I'm picking isInternalBrowser because the flag probably says whether the ad opened in an in-app browser. That is an inference, and the name should still be checked against the SDK's documentation. I'm not filling in the empty unregister bodies or changing when listeners are registered relative to prefetchAd or runAd, because that would change behavior. This work is meant to stay a rename.

The same pass covers the other files. The takeover's dissmissAd becomes dismissAd, updated at both the close-button handler and onAdClosing. The banner's loadBanner parameter becomes bannerListener, so it no longer looks like the mBannerListener field, and the field assignment must follow. The other renames are Capability.Id to id, the DesEncryption _buffer local, the OpenUDIDUtil _openUdid local and the USE_BLUETOOTH_FAIL_BACK constant, plus the adSpaceController constructor parameter. Before renaming the private constant and helpers, I'll search the whole project for any other references, including reflection or strings. A test can't catch much here beyond a successful compile and existing adapter tests still passing. At most, a test could confirm the interstitial still reports load, no-ad and error results after prefetch.